The drawer list adapter records row holders in the order getView first hands them out, so arrayRighe stops matching positions and ignores later calls, especially once rows are recycled. Holders should be found by the position they show. The inflater also shouldn't be shared across adapter instances.

Right now getView fills arrayRighe using a separate counter, contatore. It stores each holder at the next free slot until the array is full, and after that it ignores every call. The slot index therefore has no relation to the row's position. A position that getView is asked for twice takes two slots. A row asked for after the array fills is never recorded. Anything that reads arrayRighe[k] and expects row k probably gets the wrong holder. I'll index by position instead, guarded by position < arrayRighe.length. Each slot then holds the holder that last showed that position, and a repeated request overwrites its slot rather than adding a new one. contatore is then no longer needed for recording, so I'll check whether anything else still reads it.

The inflater is static, so each new adapter replaces the one every other instance uses. That ties all instances to the activity of whichever adapter was created last. I'll make it an instance field here and in the other adapters, and update their comments to match. A test should check that after scrolling, arrayRighe[p] holds the holder bound to position p, and that positions at or beyond the array length are skipped without error.